The JS bridge classes and delegates are hard to read because of placeholder local names and redundant code. Examples include `url1` and `intent1`, `test`, `bitmap1`, `bitmap2` and `bitmap3`, `hyperspaceJumpAnimation`, and a parameter called `iszorof`. There are also explicit casts on `findViewById` results and single-use temporaries. I want these renamed and tidied so each name says what the value is: the last page URL read from Hawk, the QR bitmap, the white background, and so on. Behaviour must not change. Clearer names make the login redirect and popup setup easier to maintain and review.

In H5JsBridgeMall, `H5login` reads the value stored under the Hawk key "test" into `url1`. It then builds `intent1` to open LoginActivity with type 3 and passes that value as the "url" extra. The value is really the page to return to after login, so I'll call it `lastPageUrl` and name the intent `intent`. That matches the naming I'm using for the same methods in H5JsBridgeMall2. Hawk.get is generic, so the `(String)` cast used in the other bridge isn't needed. The Hawk key "test" itself stays, because changing it would break values already stored.

In `initpopupWindow`, every `findViewById` result is cast explicitly to RelativeLayout, TextView or LinearLayout. With a generic `findViewById` the cast is redundant and can go. This probably relies on a compileSdk of 26 or higher, which the project should already have, but I'll check the build config. The ColorDrawable stored in `dw` is used once, so I'll pass `new ColorDrawable()` inline. I'm keeping the existing snake_case view variable names rather than renaming them all. That keeps the change focused on names that mislead, not on style. The view lookups, the visibility calls and the popup width, height and animation style stay exactly as they are.

The related files get the same treatment. In H5JsBridgeMall2 the GetPrepayIdTask temporaries are inlined and `iszorof` becomes `hideBack`, which is a JavaScript-facing parameter. Renaming a Java parameter doesn't affect how the JS side calls it. TweeterInviteParentDelegate gets descriptive bitmap and animation names, and ApplyPlanetCarDelegate's `tv_pay_back` becomes `iv_pay_back` to match its ImageView id. No test covers these paths yet. A check should confirm that H5login still starts LoginActivity with type 3 and the stored URL, and that the share popup still inflates with the title and line hidden.